The ad listener callbacks in the skin and detail activities have parameters named `s`, `b`, `i` and `i1`. A reader cannot tell what each value means, for example whether a String is a placement ID or an error message. This is worst in the offerwall availability check, which branches on `b`. The callback parameters should carry descriptive names so the ad-handling code is easier to read and maintain.

In this activity, `UnityAdsLoadListener` overrides `onUnityAdsFinish`, `onUnityAdsStart`, `onUnityAdsError` and `onUnityAdsReady`. Every String parameter is named `s`, and the error enum is named `unityAdsError`. The anonymous offerwall listener takes `(int i, int i1, boolean b)` in `onOfferwallAdCredited` and `boolean b` in `onOfferwallAvailable`. The availability branch reads `if (!b)`, which is hard to follow. I'll rename the Unity string parameters to `placementId`, except the second argument of `onUnityAdsError`, which becomes `message` next to `error`. The offerwall parameters become `credits`, `totalCredits`, `totalCreditsFlag` and `available`, and the branch becomes `if (!available)`.

Parameter names in Java overrides don't affect dispatch, so this is purely a rename. The method signatures, the `progressDialog.dismiss()` calls, `loadedAdType = 4` and the `onOfferwallShowFailed(null)` fallback all stay the same. The renamed parameters must not shadow a field that a body already uses, and I need to check each body for that before renaming. The same listeners are copied into `SkinActivity`, `VehicalActivity`, `VehicalSkinDetailActivity`, `UCDetailActivity` and probably more. I'll apply the same names in all of them so they stay consistent; pulling the copies into one shared listener would be a bigger change than this one. No behaviour changes, so there is nothing new to test. A clean compile, plus a check that the offerwall-unavailable path still falls through to the show-failed handler, is enough.